The saved quick entries screen opens a food database when it starts but never closes it. Each time the screen is opened and left, a database connection stays open. The database should be released when the screen is destroyed, so connections and memory do not pile up.

Today, in onCreate, I declare foodDatabase as a local variable and build it inside a try block, probably through Room, since a comment mentions main-thread queries being allowed. Only the DAO, mContactDAO, is kept as a field. Once onCreate returns, nothing holds a reference to the database, so nothing can ever close it. That leaks a connection per activity instance, and rotations or repeated visits add more.

The fix is to move foodDatabase to a field next to mContactDAO and override onDestroy to close it before calling super.onDestroy(). The null check matters because building can fail inside the try, which leaves the field null. The assignment in onCreate must now target the field rather than a local, which I still need to confirm. I close in onDestroy and not onStop because mContactDAO is still used while the activity is alive. A test should check that the database is closed after the activity is destroyed, and that destroying it after a failed build does not throw.